The online devices screen, which shows the results of the freeloader Wi‑Fi scan, does not build against the project's current base activity classes. It reaches its views through a binding name the base classes probably no longer provide, and it makes an ImmersionBar call with a method name that is unclear. The new scan screen opens this one with the devices that answered and the Wi‑Fi name. That flow needs the screen to open and show the device count, the Wi‑Fi name and the device list, without losing its ad base or its per-package title and status bar styling.

Right now `OnlineDevicesActivity` extends `BaseAdActivity` and uses `binding` for every view it touches. That covers the device count, the Wi‑Fi text, the title bar and the devices list. The other activities in this package extend `BaseActivity` and use `mDataBinding` for the same job. So the binding accessor this screen expects probably no longer matches the base classes. For the `com.cssf.acceleratekey` build, it also calls `ImmersionBar.with(this).weHOeXX(true)`. That name is unclear, and it is not a method I can find on ImmersionBar. The comment says this build applies a status bar setting, and the `true` argument fits the dark status bar font option. So `statusBarDarkFont(true)` is the call that was meant.

For the base class, I could drop to plain `BaseActivity` the way `IpActivity` and `ScanningInternetActivity` do. That would probably lose whatever ad handling this screen had, though, and it is a results page the user lands on after a scan. So I am moving it to `AdBaseActivity` from `com.jallenia.tachymeter.ui.main`, with the same generic parameters, `BaseViewModel<*>` and `ActivityOnlineDevicesBinding`. I still need to confirm that `AdBaseActivity` exposes `mDataBinding` and the same `initView`/`initData` hooks as `BaseActivity`. Every `binding.` reference then becomes `mDataBinding.`, and nothing else about the view logic changes.

The behaviour has to stay as it is. `initView` sets the title text to "在线设备", makes it visible, and wires the back arrow to `finish()`. It also recolours the title and back icon only for `com.cssh.surftheinternet`, and it creates `OnlineDevicesAdapter` over `items` before `initData` fills that list. That order matters. `initData` adds to `items` and notifies the adapter, so the adapter must already exist, and that relies on the base class calling `initView` first. If the "list" extra is missing, the count and list stay as the layout has them. A missing "wifi" extra sets the Wi‑Fi text to null, so it is blank. I am keeping both of those as they are.

The rest of the file, such as the layout id and any other overrides, still needs a check for leftover `binding` uses or a differently named override. `ScanningInternetActivity` starts this activity with the found devices, probably under the "list" and "wifi" extras. I should confirm the keys match what `initData` reads.

A test should run the scan end to end and then land on this screen. `ScanPhoneTest.scansOnlyTheDevicesNetworkAndListsWhatAnswered` does that: it sets up a fake connection with SSID "HomeNet" and a small netmask. It should then take `ActivityOnlineDevicesBinding` from the started activity and check three things. The count text should equal the number of devices that answered, the Wi‑Fi text should be "HomeNet", and the list's adapter should hold exactly those hosts. That pins the binding accessors, the extra keys and the initView-before-initData order all together.